The MBL feature screens build bank-logo placeholder options with two different in-house wrapper types, ImageOptions and ImageRequestOptions, depending on the screen. We want every screen to use one consistent options type when loading bank logos. That removes the duplication and keeps the image-loading calls uniform across the module.

Right now, EnterAccountInfoFragment and MblConfirmationFragment pass ImageOptions().placeholder(R.drawable.bank_placeholder) to ImageLoader.load. MblOfflineMessageFragment passes ImageRequestOptions().placeholder(...) to loadImage, and MblMessageFragment passes it to ImageLoader.loadImage. Both wrappers only carry a placeholder here, so having two of them is needless. I'll switch every call site to Glide's RequestOptions directly, since the loader probably sits on Glide anyway. I won't pick one of the two wrappers, because that would still leave a custom type in between Glide and the calls.

In each fragment, I replace the wrapper import with com.bumptech.glide.request.RequestOptions and keep the placeholder drawable the same. This only compiles if ImageLoader.load, ImageLoader.loadImage and the loadImage extension accept RequestOptions. I still need to check that their signatures take it, and I'll update them along with other callers elsewhere. Once that's done, the old wrapper classes may be unused and could go. A test should confirm that the bank_placeholder drawable still shows while a logo is loading or fails to load.